The failure-reporting coroutine lambda that hands a Throwable to its ViewModelLaunchAction handler is hard to read and maintain. Its signatures and locals use unclear short type names for the continuation, the coroutine scope, the suspension marker and the failure value. The code should use the standard Kotlin coroutine and Result types, so readers can tell what each value is and the class matches its sibling failure lambdas. Behaviour must not change: the handler still receives the throwable as a failed result, and invoke still returns unit.

Right now ThrowableFailureLambda takes its completion as B5.d_2, casts the invoke argument to a6.C_2, holds the suspension marker as C5.a_2 and types the failure from t.B0_2.e as x5.j. Going by how each one is used, these are the continuation, the coroutine scope, COROUTINE_SUSPENDED and a Result failure. The names say none of that. I will retype them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure. ExceptionFailureLambda, EmptyResultLambda, ExceptionResultLambda and FailureResultLambda get the same treatment so the family stays consistent.

I am keeping the change narrow on purpose. D5.i_2, K5.e_2, x5.p_2, x5.k_2 and t.B0_2 are also unclear, but renaming them touches the base class, the unit singleton and the result wrapper, so it is a wider refactor that I leave for later. The logic does not change. h still copies $handler and $error into a new instance with the given completion. invoke still runs that copy once and returns x5.p_2.a whatever k returns. k still calls t.B0_2.p on the incoming result, wraps the error, and passes a new x5.k_2 to the handler.

The compiler does not fully protect this change. The constructor and h must still match the signatures that D5.i_2 expects. The new types must also really match what t.B0_2.e returns and what x5.k_2 accepts, and any callers that build this lambda need checking. If a type is wrong here, it may only show up at runtime as a cast failure in invoke. A test should build the lambda with a recording handler and call invoke with a scope and a continuation. It should then assert that the handler gets exactly one failed result carrying the same Throwable instance and that invoke returns unit.